When a magic-login link is what opens the app, the user can end up signed in as a guest instead of with the link's account. Opening the app normally triggers a start-up sync that registers a guest session when none exists, and that guest session can overwrite the one the link just created. Following a mailed link should always leave the user signed in as the account it was sent to, even on a cold start.

Right now `SettingsStore.saveToken` stores the token and immediately calls `authRepository.loginWithMagicLink`. The app's start sync, which `MainActivityViewModel` marks `Running` before launching it, registers a guest when it finds no session. On a cold start from the link, these two race, and if the guest registration lands last the session is Guest. The existing test only covers the warm path: it launches the app, waits for the guest session, then delivers the link through `onNewIntent`. That ordering hides the bug.

My fix is to have `saveToken` wait on the sync's state flow until it is no longer `Running`, and only then sign in. I could instead make the sync skip guest registration while a token is pending, but that couples sync to auth storage. Waiting on a `StateFlow` keeps the dependency one-way. `DaggerAppComponent` has to pass `placesSyncProvider.get().stateFlow` into `SettingsStore`, and I should check that this adds no provider cycle.

There are edge cases. If the sync fails, it still leaves `Running`, so sign-in proceeds. The wait only helps if the view model marks `Running` before the link is handled, which I still need to confirm. The test should send the email first, then start the app cold with a VIEW intent aimed at `MainActivity`. It should wait for a MagicLink session and a `Ready` sync, then assert the userId is `user-anna`.